The video upload layout no longer builds against the current media picker and image loader APIs. Its picker call and cover loading need to follow the new signatures so that picking a single video and showing its cover keep working as before.

PushVideoLayout opens the bottom picker through MediaPickerHelper.openBottomDialog with a named argument onResultCallbackListener. The listener is typed OnResultCallbackListener<LocalMedia?>, and onResult takes an ArrayList<LocalMedia?>. The picker's parameter is now called call and probably expects non-null LocalMedia, so the named argument and the generic type both need to change. Inside onResult I keep the same null handling: result?.getOrNull(0)?.availablePath, then an early return when the path is empty, so a cancelled or empty pick still leaves the current video as it is. The cover is loaded with a free function, load(binding.ivCover, pathOrUrl). The image library's load now looks like an ImageView extension, which the adapters already call as ivCover.load(...), so I switch to binding.ivCover.load(pathOrUrl).

Many other modules are moving to the same APIs at the same time: router ids, VideoFeedInfo getters and the snapshot().items lists. Those are handled elsewhere. Here the check is behavioural. Picking one video should show its cover, hide ivAdd (INVISIBLE) and show flVideo. An empty result should change nothing.